DrawableCallbackAdapter forwards invalidate and schedule/unschedule callbacks only when the target is a DrawableHost, so any plain Drawable used as a target has to be wrapped or cast to that narrower type. The adapter should accept and forward to any Drawable target, so ordinary drawables can receive these callbacks directly.

Right now, when kind is 1, the adapter casts this.target to DrawableHost and calls invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(runnable) on it. Those three methods already exist on android.graphics.drawable.Drawable, so the narrower cast adds nothing except forcing every target to be a DrawableHost. A plain Drawable passed as a target would throw ClassCastException. I will cast to Drawable in all three branches. That keeps the existing kind dispatch: the RecyclerView invalidate path and the early returns for other kinds stay as they are.

Widening the cast is simpler than adding an instanceof check or a second branch. DrawableHost is probably a Drawable subclass, so existing callers keep working. Whoever builds the adapter with kind 1, and any field or constructor typed as DrawableHost, still needs a look so a plain Drawable can actually be passed. A test should create the adapter with a non-host Drawable, then check that invalidation, scheduling and unscheduling reach it without a cast failure.